The paper-book pay result screen, PayStateActivity, still binds its view to PayStateDelegate from app.module.homepage.view. That delegate now lives in the order UI package as app.order.ui.PayStateActivity. The presenter needs to point at the relocated view so it compiles alongside the other migrated screens.

Right now PayStateActivity extends ActivityPresenter<BookBuyModel, PayStateDelegate>, and getViewClass returns PayStateDelegate.class. It also imports PayStateDelegate from app.module.homepage.view. The view class now lives in app.order.ui with the simple name PayStateActivity. That is the same simple name as this presenter, so I cannot import it. A plain import would clash with the class being declared. So I drop the old import and write the fully qualified app.order.ui.PayStateActivity in the generic bound, in the return type and in the class literal. The evaluate presenters and two of the login presenters handle the same clash the same way.

The other import from app.order.ui, PaperBookBuyActivity, has no conflicting name and stays as it is. The behaviour is unchanged: the framework still gets its view class from getViewClass. The check is that this builds and that the screen still inflates and shows both the failure state and the order-detail state.